TopicUpdater is hard to read because its constructor and updateTopic parameters carry meaningless names such as paramString, paramInt and paramObject, and it keeps redundant locals. Rename them to say what they hold, without changing how topics are subscribed, unsubscribed or synced.

The constructor takes a String and an int and stores them into topic and action, but the parameters are named paramString and paramInt, so a reader has to map them by position. updateTopic receives an Object that it immediately casts to TopicSyncer, and it copies the topic field into a local str for no reason. I want to name the constructor parameters topic and action, name the updateTopic parameter syncer, drop str in favour of the topic field, and rename ret to task. The switch stays as it is: action 0 enqueues a TeacherViewHolder with "U", anything else with "S", and syncIfNeeded is called afterwards in both cases.

Dropping str is safe because topic is final, so it cannot change during the call. Nothing visible to callers changes: the constructor argument order is the same. SuccessListener, InstanceIdStore, MessagingServiceBinder and MessageBundleParcel are getting the same kind of renaming. A test should check that action 0 enqueues "U" and that other values enqueue "S" with the given topic. It should also check that syncIfNeeded runs each time and that the enqueued task is returned.